In the legacy workout details view model, the dependencies, state and shake handling are all private. Other code in the same module, such as helpers or tests, cannot reach the analytics controller, the data change manager, the loaded data, the mutable UI state, the effect stream or the shake handler. Those members should be reachable within the module while the public read-only `uiState` and `effects` stay unchanged. That lets the screen's behaviour be driven and checked from outside the class without widening its public API.

Today `analyticsController` and `dataChangeManager` are private constructor properties. `vmData` is a private lateinit. `mutableUiState` and `mutableEffects` are private backing flows, exposed only through `asStateFlow()` and `asSharedFlow()`, and `onShakesEvent` is private. Anything in the module that needs to push state, emit an effect, read the loaded data or trigger a shake has to go through the class. I plan to make exactly these members `internal` rather than public. That keeps them out of other modules and leaves the read-only public flows as the only outward surface. Around the codebase, call sites are also moving to `AnalyticsController.instance`, `DataChangeManager.instance` and plain property assignment on view models. That is related cleanup, and the other affected call sites still need a look.

Opening these members up exposes some sharp edges. `vmData` is set only by the first `fetchAllData` call that passes data, so reading it earlier throws. Module code should keep to the rule that `uiState` is non-null before touching it. `mutableEffects` has no replay and no buffer, so an emit with no active collector is dropped. Tests must start collecting before triggering anything. A test of `onShakesEvent` should pin down that the vibration always fires. It should also confirm that the success sound and shake analytics appear only when the shuffle actually ran.